When a member's plan maps its event service to the generic event module or to the standard (PADRAO) variant, tapping it does nothing useful. The app returns an empty Intent, exactly as it does for an unknown code. These members need to land in the new-event reporting flow: pick a vehicle, fill in the general data and description, then set the location.

In Controlador's module switch, the "MODULO_EVENTO" and "MODULO_EVENTO_PADRAO" cases share one branch that returns a bare new Intent(). The comment admits this is the same as an unknown code, so nothing meaningful opens. "MODULO_EVENTO_SIGA" already routes to SigaActivity. The eventos module already has the wizard, whose entry screen is PrincipalEventosActivity, a vehicle list. I'll point both codes at an explicit Intent to that activity built from _context, add the import, and rewrite the comment. I'm keeping SIGA separate because it is a different product flow, and leaving the fall-through intact so both codes behave the same.

For tests, I'll give the wizard its own Robolectric test in the eventos module instead of the screen smoke test, so those smoke entries can go. The test starts PrincipalEventosActivity directly and walks it. Picking vehicle 0 leads to InformacoesGeraisEventoActivity, where "next" stays disabled until reason, involvement and responsible are set. The description screen follows, then localization. There the test checks the serialized estruturaNovoEvento for plate, reason, causer and responsible name.